Several adapter lifecycle callbacks assign the item holder to a local variable and never use it. This dead code clutters the adapters, trips unused-variable warnings and hints at logic that is not there. The unused locals should go, with no change in behaviour.

In HeaderEasyAdapter, both onViewAttachedToWindow and onViewDetachedFromWindow declare a local ItemViewHolder holder1 from holder.itemHolder, and nothing reads it. The attach method goes on to inspect the itemView's layout params to apply StaggeredGridLayoutManager full-span handling, and the detach method only calls super. BaseEasyRecyclerAdapter's onViewRecycled has the same unused local and no other statements. It is probably a leftover placeholder for per-item hooks that were never wired up.

I will delete only those declarations. I will not forward the calls to the item holder, because that would add behaviour nobody has asked for. Reading a field has no side effect, so removing the reads is safe, and super calls and the full-span logic stay untouched. onViewRecycled ends up with an empty body, which is fine because it is final and did nothing before either. No new test is needed. The existing staggered-grid header and footer span behaviour on attach should still pass unchanged.